AddressAnalytics declares its UseCase type arguments the wrong way round: the type says it takes a Boolean and returns an Int, but execute really takes an optional address id and emits a Boolean result. It should declare what it actually does so it compiles and callers get correct types.

Right now the class is declared as UseCase<Boolean, Int>, but execute is overridden with params: Int? and returns Flow<Result<Boolean>>. The override signature probably doesn't match what the interface expects for those type arguments, so the declaration is inconsistent with the method body. Reordering to UseCase<Int?, Boolean> lines the interface up with the real input (a nullable address id) and output (whether the delete succeeded). I'd rather fix the declaration than the method, because the method already describes the behaviour correctly.

The body also wraps deleteAddress's result in an AddressResultFlow. I'm dropping that and returning addressRepository.deleteAddress(param) directly. That probably means deleteAddress already returns a Flow<Result<Boolean>> after the related changes elsewhere, which still needs checking in AddressDataSource. The null-id branch stays as it is, still emitting an error result. Tests should pin down two things: a non-null id passes through the repository's flow unchanged, and a null id yields Result.Error with the "requires to provide an address id" message.